The name-order sort flag is handled as the bare numbers 200 and 201 in several filter screens and the manager attendance screen. Nothing ties the numbers to their meaning except scattered comments, which variously call them "sorted", "alphabetical" or first/last order. I want these screens to refer to the two orders by shared, meaningful names so they cannot drift apart, with behaviour unchanged.

In this behavior filters screen, the sort checkbox is pre-checked when main.getSortFlag() returns 201. onOkLoadMaterialDataClicked starts with 200 and switches to 201 when sortCheckBox is checked. The remarks, manager remarks and sections-and-courses filters repeat the same literals. ManagerAttendanceActivity shows that 200 labels "First, Last" and 201 labels "Last, First". So these are name orders, not sorted versus unsorted, and that is not obvious from the comments. Every screen has to agree on the values through Main, so one typo would silently break the handoff. I'll use the shared app-wide constants holder in AppUtils rather than per-activity fields, because the value crosses activities.

The two names must keep the exact values 200 and 201, since Main still stores the flag and any unconverted code probably compares against the numbers. I still need to check the files I'm not editing, and anything that persists the flag, for leftover literals. The attendance toggle's ternary and its else branch keep their logic; only the spelling changes. Its branch that leaves any other value in Main untouched stays as it is. A test should pin down three things. A checked box yields the last-first value. An unchecked box yields the first-last value. Reopening a filter with the last-first value stored restores the checked state.